The screen-share quality lambda still persists settings through SettingsStore.saveSettings, which no longer matches how the settings store is used elsewhere. Changing content type, resolution or frame rate should save the updated quality through the store's current save entry point, so choices keep persisting.

In StateUpdateLambda each branch handles one part of the share quality. The first case takes a content type, the second an int that fills the first copy argument, and the default an int that fills the second. Each branch builds a new ScreenShareQuality with copy, writes it to SettingsStore.shareSettings, and then calls SettingsStore.saveSettings(this.context) before returning. The store's surface is being reworked around these names: MainActivity now sets shareSettings instead of shareQuality, and the new test reads getShareSettings, getLanguage and getTheme. I am renaming saveSettings to save on SettingsStore, so all three call sites here must follow. Nothing else in this lambda needs to change.

The copy calls and the order of setValue before the save stay exactly as they are. Any other callers of saveSettings still need a look, because they will break too. A test should change each of the three values, reload the stored preferences, and check that the new value persisted.